SignInFailureHandler is written against short, unclear types and methods (k, b_2, j.a, n_2.a, a(Object)). That makes the sign-in failure path hard to read and hard to wire in. It should use the standard Kotlin function, unit and null-check types, consistent with the other failure handlers.

Today the handler extends k and implements b_2, and overrides a(Object). If the argument is null, it calls j.a("it") and throws. Otherwise it calls callback.a(true) and returns n_2.a, so any failure reports true, as an empty provider list does. Nothing about that is wrong, but the names say nothing. The profile handlers are moving to Lambda, Function1, Intrinsics and Unit, so this one should match them. I'll type it as Function1<Exception, Unit> with an invoke(Exception) override, and type the callback field and constructor as Function1<Boolean, Unit>. The body stays the same: the null check throws, and otherwise it reports true.

Other handlers extend a raw Lambda. Here I'll use Lambda<Unit>, so I need to check that the Lambda in use takes a type parameter. I also need to check that every caller passes a Function1<Boolean, Unit> and hands the handler to code expecting Function1<Exception, Unit>. A test should pin down three things: a non-null exception invokes the callback exactly once with true, invoke returns Unit.INSTANCE, and a null argument still throws.